In JoinRoomViewLambda38's dispatch over classId, every branch stores the result of Updater.updateChangedFlags in a local named `flush` and then passes it to the composable. Nothing is flushed. The value is the changed-flags argument the composable takes. The misleading name makes the dispatcher harder to read and review, especially since some branches pass 7 and others pass 1. The local should be renamed everywhere so it says what it holds. Behaviour must not change at all: the same value goes to the same composable in each branch.

Right now the `when (classId)` dispatcher has one branch per composable, seventeen in all counting `else`. Each branch has the same three steps. It calls Updater.updateChangedFlags with a constant, binds the result to `flush`, and calls the composable with `modifier`, the GapComposer cast from `composerArg`, and that value. Then it returns Unit. The constant is 7 for branches 1, 7, 11 and 12 and 1 for the rest, as the existing comment in branch 1 says.

The problem is only the name. `flush` suggests an action or a boolean about flushing something. In fact the value is the changed-flags integer that goes into the composable's last parameter. Anyone reading a branch has to check Updater.updateChangedFlags to learn what `flush` is. That makes the comment's warning about keeping the 7-versus-1 values with their composables easier to miss. A reviewer who thinks of the value as a flush toggle might treat 1 and 7 as the same thing.

I'll rename the local to `changedFlags` in every branch. That matches the function that produces it and the role it plays at the call site. I could also pass Updater.updateChangedFlags(n) straight into the composable and drop the local. But keeping a named local per branch keeps the existing shape, and it keeps the constant visible on its own line next to the comment's warning. A shared helper taking the constant would shrink the branches. It would also blur the per-branch pairing of constant and composable that the comment asks us to keep, so I won't do that here either.

Edge cases are few because nothing semantic moves. I must keep each branch's constant exactly as it is: 7 in branches 1, 7, 11 and 12 and 1 everywhere else, including `else`. I must also keep the qualified calls like Trace.PinnedMessagesListEmpty, DecodeUtils.TimelineItemReadMarkerView and Trace.BetaLabel untouched. Each local is scoped to its own branch block, so the new name can't clash across branches. It is worth a quick look that nothing else in the class is called `changedFlags`, though a branch-local would shadow it harmlessly anyway.

There is a related cleanup nearby. In JoinRoomViewLambda37, a `flagValue` local only copies `flag` before it is passed to composer.changed and to the CoreTextFieldKt lambda. I'm dropping that alias so `flag` is used directly in both places. It is the same kind of readability fix, and the `or`-not-`||` comment there stays true because all the changed calls still run. Other classes in the same family may have `flush` locals too. They probably deserve the same rename, but that needs checking rather than assuming.

As for tests, there is no behaviour to change, so a test should pin what must stay fixed. For each classId it should check that the matching composable is invoked with the supplied modifier, the composer, and the result of updateChangedFlags with the right constant. In particular, the 7-valued branches should still get 7's result and the others 1's. A test that covers the `else` path with an out-of-range classId would also guard against mistakes when moving branches around.